The user guide screen still builds its button handlers and its static dismiss callback on the project's own function and lambda types. The surrounding code, including the listener that adapts a one-argument function to a click, now works with Kotlin's standard function types. As a result the guide's handlers no longer fit what that code accepts. Callers that set the dismiss callback also cannot pass an ordinary Kotlin no-argument function. The guide should keep behaving exactly as now: upgrade prompt on page 1 when applicable, Start to finish, Next to advance, and the callback running once on destroy. It should just speak the standard types.

Today `UserGuideActivity` declares `dismissCallback` as a `Task<Unit>` and invokes it in `onDestroy`. Each of the three button handlers is a local class extending the project's raw `Lambda` and implementing the project's `Function1<View, Unit>`. Each overrides `invoke(Object)`, casts the argument to `View` and returns `Object`. The handler is picked by page state. When `hasPro` is set, the application is not ready and `pageIndex == 1`, the button shows `upgrade_1` and opens the upgrade dialog. On the last page, or when user input is disabled, it shows `start` and finishes. Otherwise it shows `next_page` and advances the pager if it is non-null.

The underlying problem is a type mismatch. `ClickFunctionListener` and sibling classes such as `DismissAction` and `LocalVariablesCollector` now import `kotlin.jvm.functions.Function1`. A handler built on the project-local `Function1` therefore no longer satisfies them. The same applies to the callback. Code that wants to register "do this when the guide closes" naturally holds a `kotlin.jvm.functions.Function0`, not a project `Task`.

My plan is to swap the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and make `dismissCallback` a `Function0<Unit>`. I considered keeping `Task` and writing an adapter, but wrapping at every boundary just moves the mismatch around. Kotlin's `Lambda` is generic, so the handlers extend `Lambda<Unit>` and keep `super(1)` for arity. Because `Function1<View, Unit>` is now properly generic, each handler can declare `public Unit invoke(View v)` directly. The cast and the `Object` return go away, and javac supplies the erased bridge. The handler bodies stay as they are. The upgrade handler still calls `UpgradeDialogs.showDialog(UserGuideActivity.this, button)`, Start still calls `finish()`, and Next still guards on a null `viewPager`. The nested null check in `onDestroy` is redundant but harmless, so I leave it.

There are a couple of edge cases. The callback is static and shared across instances, so its "runs once, then cleared" contract must survive the type change. Only the local variable's type changes in `onDestroy`, and the clearing logic stays put. `Task` itself is still used elsewhere, for example by `PopupDismissRunnable` and `PopupDismissAction`, so I only stop using it here and do not delete it. Every place that assigns `UserGuideActivity.dismissCallback` still needs a look, because those callers must now supply a `Function0<Unit>`. The same goes for wherever `btnClick` is handed to `ClickFunctionListener` or a similar adapter, to make sure it expects the Kotlin `Function1`.

A test should open the guide in each of the three button states and check both the label and the click effect. That means the upgrade dialog on page 1 when pro is present and the app is not ready, `finish()` on the last page or with input disabled, and the pager advancing otherwise. A second test should set `dismissCallback` to a Kotlin lambda and destroy the activity twice. The callback should be invoked exactly once.